The ZIP bean's low-priority mode has no test coverage. Extracting a named entry's text in that mode should return the same content as normal mode, and the calling thread's priority should be back to its original value afterwards. Without a test, a regression in either could go unnoticed.

The existing tests in FileBeansTest use the named helper and BeanLayout run against dir, then drive beans through send with command names. Nothing exercises ZIPBean with setLowPriorityMode(true). I don't know exactly what low-priority mode does internally. Probably it lowers the working thread's priority while it reads the archive. If that work happens on the caller's thread, failing to restore the priority would leak into whatever runs next. So the test builds a small in-memory zip with an entry "a.txt" containing "alpha", loads it with SETZIPPEDDATA, and then calls ExtractEntryTextData for "a.txt".

The test pins down two things. The returned text is "alpha" followed by System.lineSeparator(), since the bean seems to emit text line by line; that expectation still needs a check against the bean's actual output. The current thread's priority, recorded just before the extraction, is unchanged afterwards. If extraction turns out to run on another thread, the priority check is weaker but still harmless. No production code has to change for this; it is coverage only.